The download handler and the download task talk to each other through bare numbers (1, 2, 3) for message types and a literal "what" key for the bundle payload. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks notifications. I want both sides to share one named definition so the protocol is readable and cannot drift.

Right now DownloadHandler switches on msg.what with cases 1, 2 and 3. Case 1 pulls a serialized DownloadTask out of the bundle under the key "what" and marks the download finished. Case 2 pulls a parcelable Notification under the same key and marks failure. Case 3 does the same and updates progress. ApkDownloadTask builds these messages with the same literals, and the only thing linking sender and receiver is that the numbers and string happen to match. I'll define the three message types as DOWN_OVER, DOWN_ERROR and DOWN_START, plus the key DOWNLOADWHAT, as constants on DownUtil. Both classes already reference DownUtil for the handler and the notification manager, so it is the natural shared home. An enum would not work directly, because Message.what is an int and switch case labels need compile-time constants, so these have to be static final ints. The constants must keep the values 1, 2 and 3 and the key must stay the same string, so behaviour is unchanged. The "name" and "progress" keys stay as literals for now.

Every sender in ApkDownloadTask needs updating together with the handler: the out-of-save-dir error, the exception error, the progress update and the completion message. While in DownUtil, I'll also replace the raw 0 passed to Toast.makeText with Toast.LENGTH_SHORT. A test should post each message type with the shared key and check that the matching notification text ("下载完成", "下载失败") or progress is produced.